Several helpers in Utils carry leftover clutter. There is a dead initial assignment, a throwaway list that exists only to copy another list into the result, and a local alias that adds nothing over the parameter. The same small cleanups are wanted in the calculator's main activity. The goal is code that reads more plainly and does exactly what it does today, with no change in behaviour.

Right now GetSoloPercentage declares soloPercentage as 0d and then overwrites it at once with (val * val) / 100, so the zero is never read. In getAllChildrenOfView, each child's descendants go into a fresh ArrayList, which is then added to result. That is one extra allocation and copy per child for nothing. fitFontSizeToView copies the final textInput parameter into another final local, vt, and uses vt inside the anonymous OnGlobalLayoutListener. The parameter is already final, so the listener can capture it directly and the alias isn't needed.

I'll fold the declaration into the computation, pass the recursive result straight to result.addAll, and use textInput throughout the listener. The one-shot listener removal and the dp calculation stay as they are. In MainActivity I'm making the same kind of edit: historyLen is initialised straight from the length call, and the currentChar aliases in checkIfOperator and checkIfPercentage go away. There are no edge cases, because the values, evaluation order and listener lifecycle are all unchanged. The order of children in the collected list still follows the loop. Existing behaviour is what a test should pin down: the percentage math, the order in which views are collected from nested groups, and that the text size is set once, after layout.